The offline download has nothing to fetch with. Its repository only keeps the last-update time, so the front-page loader cannot load the front page or queue and download its articles. Offline reading needs those pages and articles loaded through the content client so they are cached.

Today the switching provider builds id 29 as ModeOfflineRepositoryImpl over component.createConfigPreferences() alone. The offline download's loader, FrontPageLoader, casts the holder's value to that repository and expects both an API and a pending URL list on it. Neither exists yet, so the download cannot run. The repository is getting an api parameter and a synchronized pendingUrls list. Here I only have to supply the api when constructing it.

I build the OfflineContentApi from parts the provider already exposes. For the front page that is AppModule.provideFrontPageFetcher(component), the same fetcher id 20 uses. For articles it is a NewsDetailLoader over AppModule.provideNewsDetailRepository(component). Reusing these keeps the loads on the content client, whose cache probably answers offline. I don't write a separate fetching path, because a separate path would not fill that cache. I pass both arguments positionally, in the constructor's order: preferences first, api second. I should check whether other call sites construct ModeOfflineRepositoryImpl. A test should check that id 29 yields a repository whose api fetches through the provided fetcher and detail repository, and whose pendingUrls starts out empty.